When a scan result is passed through a Parcel (for example between activities, or when state is saved and restored), its system overview is lost. After re-creation the overview is null and toString prints N/A. Counts such as EOL or insecure products should survive the round trip.

ScanResultDTO writes id, machine, dataRetrieved and the product list to its parcel. The field comment says outright that systemOverview is not written, so every re-created instance has a null overview. The display then falls back to N/A even though the scan had real counts. The fix is to write the overview in writeToParcel right after dataRetrieved and read it back at the same position in the parcel constructor. The order matters because the parcel is read positionally, and the products list follows. I'll use writeParcelable/readParcelable with SystemOverviewDTO's class loader rather than writing its fields inline, so a null overview stays null without a separate marker. This assumes SystemOverviewDTO is Parcelable with a CREATOR, which I still need to check. The field comment has to be updated to match.

A test should write a scan whose overview has countEol set to 2, reset the data position, rebuild it through CREATOR and assert that countEol is still 2. A null-overview round trip would also be worth covering.